The generated Scala.js model classes, ReportFlowSearchResultSummary among them, still use the older export style. They carry @RawJSType, each member has @ExposedJSMember, and the companion objects are plain Scala objects marked @ScalaJSDefined. We want these models to follow the current Scala.js-defined convention. Their public fields and helpers (createNew, fromDynamic, from, schemaInfo, toJson, asDynamic) should stay visible to JavaScript under the same names. Behaviour and defaults must not change, and the generated files should all look the same again.

Today ReportFlowSearchResultSummary is a js.Object with @ScalaJSDefined and @RawJSType. Its constructor vars totalCount and resultList, and its asDynamic and toJson methods, are each tagged @ExposedJSMember. The companion object also has @ScalaJSDefined and @RawJSType, but it does not extend js.Object, and each of its methods is tagged one by one. That mix is what I want to remove. Once a class is @ScalaJSDefined and extends js.Object, its public members are already JS-visible, so the per-member tags add nothing. An object annotated as JS-defined should also really extend js.Object.

My fix is to drop @RawJSType and every @ExposedJSMember, and make the companion extend js.Object. I prefer this to keeping the tags and only tidying them. The sibling models (ReportUserSearchResultSummary, Tag, UserDetails, ReportFlowSearchResultGrid) are getting the same treatment, so the generated code stays uniform. The import line still names RawJSType and ExposedJSMember. That is probably harmless, but whether it should go needs a look. One thing to check: from[T: ToJs] takes an implicit parameter list, and on a js.Object companion that may be awkward to expose to JS. I'll confirm it still compiles.

Bodies stay untouched. fromDynamic still falls back to 0 and an empty array, and toJson still writes the same keys. A test should pin down a few things. From JavaScript, the instance properties totalCount and resultList and the object methods createNew, fromDynamic and schemaInfo must be reachable by name. fromDynamic on an empty literal should give totalCount 0 and an empty resultList. toJson should round-trip through fromDynamic.